QualityMatrixFragment and the other fragments, dialogs and activities hard-code their data-binding `variableId` as integer literals, such as 117 here. These numbers silently break whenever the generated binding ids shift. Each screen should refer to its binding variable by name so the link to its layout stays correct.

Right now QualityMatrixFragment sets `variableId` to the literal 117. The base fragment probably uses that value to bind the view model into the inflated layout. Data binding assigns those ids in the generated BR class, and the numbers can change whenever a variable is added or renamed in any layout. A magic number can then point at the wrong variable, or at nothing, and the view model never reaches fragment_quality_matrix. The fix is to reference the generated constant, BR.vmQualityMatrixViewModel, and import ru.ralrovik.retail.BR. Keeping the literals and renumbering them by hand would just break again on the next layout change.

The same problem exists across the module. GoalMatrixFragment, MainFragment, TasksListFragment, the dialogs, MainUkActivity and others each need their own BR name. That name has to match the variable declared in each layout, or the build fails. The constant's name still needs checking against fragment_quality_matrix. A useful test opens the screen and confirms the layout receives its view model.